The string-list comparison helpers in ListComparator still put explicit (String[]) casts on the results of CollectionUtil.collectionToArray. The casts add noise and hide whether the conversion is actually type-checked. The helpers should rely on the typed return instead and be left without redundant casts. Related call sites elsewhere, such as getAdapter in NavigationLink, get the same treatment.

The collection-based overloads of getStringListDifferences and getStringListDifferencesStrict convert sourceList and targetList with CollectionUtil.collectionToArray(list, String.class). Each result then gets an explicit (String[]) cast before it is passed on to the array-based overloads. A null list still maps to a null array through the ternary. The cast only makes sense if collectionToArray returns a plain Object or Object[]. I'm assuming it is, or is becoming, generic over the class argument so that it returns T[]. That assumption needs a look in CollectionUtil before I drop the casts, because without a typed return the code will not compile.

I'm dropping the casts and not adding an unchecked conversion, so the compiler does the checking. The null-handling ternaries and the argument order to the array overloads stay exactly as they are. NavigationLink.isFlagged follows the same pattern: getAdapter apparently returns the requested type now, so its FlaggedModelDifference cast can go, and the null check stays. Behaviour should not change. A test should confirm that null lists still produce the same differences as before, that non-null string lists do too, and that sameNamesMatchOnly is still passed through.